The divider line under each row in PatternListItem, and in the other list item views that share the same pattern, is drawn with the wrong right edge. It should span from its left offset for exactly its intended width, so that rows render consistently and correctly on every screen scale.

Right now DIVIDER_LINE_RECT takes DIVIDER_LINE_LEFT as its left edge but uses DIVIDER_LINE_WIDTH + DIVIDER_LINE_WIDTH as its right edge. That is a typo. Android's Rect takes left, top, right and bottom, so the right edge should be the left offset plus the width. The bottom edge already does this correctly with DIVIDER_LINE_TOP + DIVIDER_LINE_HEIGHT. With the left offset at 0, the current code makes a line twice the scaled width of 540 units, which probably runs past the item's bounds. The fix is to build the right edge as DIVIDER_LINE_LEFT + DIVIDER_LINE_WIDTH. This matches how the bottom is computed, and it stays correct if the left offset ever becomes non-zero. Simply halving the width would not be right.

The same copy-paste mistake appears in HomeListItem, BlockListItem, ContinuityBlockListItem, ContinuityListItem, PerformanceListItem and SupplyListItem, so I fix them all the same way. Other files in the project still need a look for the pattern, including secondary rects such as the DIVIDER_LINE_*1 constants. A test should check that DIVIDER_LINE_RECT.width() equals DIVIDER_LINE_WIDTH and that its left edge equals DIVIDER_LINE_LEFT.